A menu button's horizontal place inside its menu item is fixed once it is built. When the item's layout changes, for example when the item is resized, the button cannot be moved, so clicks are tested against a stale spot. The button's position needs to be adjustable after construction.

Today MenuButton keeps offsetX and offsetY as final fields. The hit test subtracts them from the event's coordinates and checks the result against the wrapped AbstractButton's width and height. Since offsetX can never change, a button laid out against one width of the menu item stays at that x after the item changes. Clicks then land in the wrong place. The caller that lays the item out probably also needs the button's width to work out where it should go, for instance to right-align it, and today it can only get that through the static getButton accessor.

I'll drop final from offsetX only, since the need is horizontal, and add a setter that takes x in the menu item's coordinates, plus a getWidth that delegates to the button. Building a fresh MenuButton on every relayout would also work, but it would throw away the colour state each time. Whichever code repositions buttons still needs a look so it calls the setter on every layout. A test should move a button and check that the hit test follows the new offset, including the x == 0 and x == width - 1 edges.